The Dagger factory for ReviewRepository is typed against repository2.OvertimeNetworkSource, but ReviewRepository's constructor now takes an app.repository2.ReviewRepository network source. The factory should match that constructor, so the DI graph compiles and injects the correct network source.

ReviewRepositoryFactory's get() casts the provider's value to OvertimeNetworkSource and hands it to newInstance. newInstance also declares an OvertimeNetworkSource parameter before calling new ReviewRepository(networkSource). ReviewRepository, which implements OvertimeRepository, now keeps and expects an app.repository2.ReviewRepository. The factory therefore no longer fits the constructor it wraps, and the old repository2 import has nothing left to point at. I'll switch both the cast in get() and the newInstance parameter type to app.repository2.ReviewRepository, and drop the import.

I'll use the fully qualified name rather than an import. The simple name ReviewRepository already means the class this factory builds, so importing the network-source type would clash. The generic Provider stays raw, as it is now. What callers create through create(provider) is unchanged, but whatever supplies that provider probably needs a check that it yields the new type. A test should build the factory over a provider returning an app.repository2.ReviewRepository and confirm get() returns a ReviewRepository whose networkSource is that same instance.